When `ElvaTorEvent.init` is called and the loaded class's own `init(application, activity)` throws, the exception reaches the caller, but `event` has already been replaced by the half-initialised instance. A failed init should leave `event` exactly as it was before the call, matching what already happens when loading the class fails.

Right now `init` assigns the freshly constructed `IElvaTorEvent` straight into the `event` field inside the try block. It then calls `event.init(application, activity)` outside the try. If `Class.forName`, `newInstance` or the cast fails, the catch returns false before any assignment, so `event` is untouched. But if the instance's own `init` throws, `event` already points at the new object that never finished initialising. Later calls would then go to a broken delegate. The comment on the try promises only that a missing class, failing constructor or wrong type leaves `event` as it was, and this path falls outside that promise.

My fix is to hold the instance in a local variable, run its `init`, and write it to `event` only once that returns. I'm keeping the init call outside the try on purpose, so its exception still reaches the caller rather than being turned into a false return. Only the timing of the assignment changes. A test should preload a working event, then call `init` with a class whose `init` throws. It should assert that the exception propagates and that `event` is still the earlier instance. A second test should check that the success path still swaps `event` in and returns true.